In the training panel class, several local variables have names that say nothing about their purpose. `wData` holds the capped panel width. `bool` is actually a string suffix for the hand region name. `b1` and `b2` track whether the moving hand has reached its target on each axis. Anyone reading or changing the layout, the hand-sprite switching, or the hand movement logic has to work out what these mean. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

The constructor starts with `MainClass.wVirtualSize` and clamps it to 900 when it is not below 900. It then uses the result for `setSize` and, through `getWidth`, for positioning. The variable is called `wData`, which hides the fact that it is the panel width, so I'll rename it `panelWidth`. In `changeHand`, a String named `bool` is either empty or "Active" and is appended to "Hand" to pick the region for both `regionHand1` and `regionHand2`. The name suggests a boolean, which is misleading, so `suffix` fits better.

`updateMove` steps `posHand2` toward (`xT`, `yT`) by 5 per update, and snaps to the target once it is within 3 of it. The flags `b1` and `b2` record that the X and Y coordinates have arrived, and only when both are true does the `switch (training)` run. Calling them `arrivedX` and `arrivedY` makes the condition self-explanatory. I'm keeping the structure as it is: the separate declaration and initialization to false, the snap window, and the step size. Simplifying the flags or tightening the comparisons would risk changing the anti-oscillation behaviour that the method comment warns about, and this task is purely about naming.

All of these are locals, so nothing outside their methods refers to them and no other file needs to change. I only need to make sure every use inside each method is renamed consistently. No new behaviour needs testing. A quick check that the panel still sizes to at most 900 wide, that the hands switch to the active sprite when pressed, and that the hand still stops at its target and advances the training step would confirm nothing shifted.